The adapter that lists fly zones (airspace entries) has the name BrateRixAdapter, which tells nothing about what it shows. Give it a name that reflects that it displays fly zones. Then the home screen, the zone search screen and the tests read clearly.

The home fragment builds its plan list from BrateRixAdapter. This is a BaseQuickAdapter over FlyZone items that handles its own row clicks and formats distances. The same class backs the zone search activity, and a ZoneSearchTest checks its formatDistance. The name is unclear and does not match its sibling FlyZoneViewModel in the same package. So I am renaming the class to FlyZoneAdapter. It stays in app.flyzone.recommend, and its constructor, fields and behaviour do not change.

The rename has to reach every place that names the class. In HomeFragment that is the import, the planAdapter field type and the construction before initEmptyView. The same goes for the Kotlin SearchZoneActivity, the test and the class's own file. Other files that still import the old name probably exist, so I will search the whole project for BrateRixAdapter. That includes any layout or reflective use. The existing formatDistance assertion ("523.4米") should pass unchanged under the new name.